In the bonus lucky-draw list screen, the parameter of `showLuckdrawList` is called `luckListItemList`. That name suggests a list of items, but the value is a `BonusLuckdrawListModel` that holds both the data and the pagination. This misleads anyone reading the paging logic. The parameter should get a name that matches its type, and the screen's behaviour should not change.

`showLuckdrawList` takes a `BonusLuckdrawListModel` and reads two things from it. `getPagination()` gives the value stored in `page_info` and the total compared against `page_size`. `getData()` gives the rows that are added to the adapter, either after clearing it on page 1 or appended on later pages. The parameter's current name, `luckListItemList`, reads as if the value were the row list itself. That makes expressions such as `luckListItemList.getData().size()` look odd, and it hides that pagination also comes from the same object. Renaming it to `model` matches the type and makes the relationship plain. I prefer that to a more specific name like `listModel`, because the method has only this one input.

This is a local rename only. Every use inside the method body has to change together: the null guard, the `page_info` assignment, the size check, both `addAll` calls, and the total comparison. The method still overrides the view interface, and a parameter name has no effect on the override. The flags `page_index`, `total_page`, `noMoreData` and `noData`, and the calls to `refreshLayout.setLoadingState`, all stay as they are. Behaviour is therefore unchanged, and the project compiling is the main check. Existing paging behaviour, meaning first-page replace, later-page append and end-of-list state, should still pass any tests that cover it.